The game center view no longer builds. Its overrides and calls still use old method names, but the view interface, the cursor adapter base class and the install presenter it depends on now use different ones. The `expand()` method also assigns a state flag that the class never declares. The game center screen should compile and behave as before. Cursor results for list "2" should go to the main game list and results for list "3" to the weak-game strip. Expanding should refresh data through the presenter, and showing the view should clear both lists.

Right now `GameCenterView` overrides `setCursor(Cursor, String)` and sends the cursor by id. Id "2" goes to `gameAdapter` and id "3" goes to `weakGameAdapter`, through `updateCursor`. Its two inner adapters build rows in `createItemView` and fill them in `bindItemView`. `expand()` calls `getPresenter().onExpand()` and then sets `expanded = true`, yet no `expanded` field exists in the class. Every one of these methods is marked `@Override`. If the supertypes have renamed the hooks, each one is a compile error and not a silent non-override. The missing field breaks the build as well.

The other files moving in step tell me which way the rename goes. `PullToRefreshActivity` now calls `refreshData()` on its `ItemPresenter`. Other views move to names such as `setContentView2` and `onResult`. So the project's direction is the new names, and this file is lagging behind. I could restore the old names in the base types, but that would undo a rename other callers already depend on. I'll bring this class in line instead. The view-side override becomes `loadFilteredCursor`, and the adapter hooks become `newView` and `bindView`, matching the standard cursor-adapter shape. Cursor replacement goes through `changeCursor`, and `expand()` calls the presenter's `refreshData()`. I'll declare a private boolean `expanded`. It starts false, which fits a view that hasn't been expanded yet.

I need to keep behaviour the same. The doc comment says ids other than "2" and "3" are ignored and a null id throws. That still holds, because `id.equals(...)` dereferences the id first. `onShow()` still clears both adapters with an explicit `(Cursor) null` cast before calling `super.onShow()`. I keep that cast, since `changeCursor` may be overloaded just as `updateCursor` apparently was. One semantic point needs a look. If `changeCursor` behaves like the framework version, it closes the previous cursor. The presenter or a loader may also manage those cursors, so I should check that nothing else closes them again or keeps reading them after the swap. The row-binding logic stays untouched. It still builds a fresh `AppInfo` from the bound row and tags it onto the clickable layouts, so click handling keeps reading the bound row and not the cursor's later position.

I should also search for any other callers of the old names on these adapters or on `InstallPresenter`, such as `onExpand` or `updateCursor`, that still need updating. I also need to find whatever reads `expanded` or relies on its value.

A test should check a few things. A cursor delivered with id "2" ends up only in the main game adapter, one with id "3" only in the weak-game adapter, and any other id changes neither. `expand()` calls the presenter's `refreshData` once and leaves the view marked as expanded. `onShow()` leaves both adapters without a cursor before the superclass runs. Beyond that, the main check is simply that the module compiles again.